The view-binding classes in the live UI module, such as the lottery view binding, pull ViewBinding, ViewBindings and the nullability annotations from com.baijiayun.videoplayer, including an oddly named Nullable3. They should use the standard AndroidX view-binding and annotation types instead. Then they behave like ordinary generated bindings, lint and IDE nullness checks work, and the module stops depending on the player package for them.

Right now BjyLayoutLotteryViewBinding implements com.baijiayun.videoplayer.ViewBinding. Its annotations come from the same package, NonNull and an unclearly named Nullable3, and ViewBindings is imported from there too. The class itself is plain: a ConstraintLayout root returned from getRoot, and an inflate overload that takes a nullable parent and calls addView when the attach flag is set. None of that needs anything package-specific, so I switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I also change the @Nullable3 on the parent parameter to @Nullable and update the @Override comment. I keep the method bodies as they are, so the swap stays purely a type change.

The other binding classes in the module get the same treatment: tab QA, lottery empty, content and content edit, CDN switch dialog, and cover player controller. Callers that type a variable as the old ViewBinding interface probably need a look, and so does the build config for the androidx.viewbinding and annotation dependencies. A compile of the module is the main check. A simple test could inflate the binding and confirm that getRoot is a ConstraintLayout and is an androidx ViewBinding.